In AppConfig, the trade-channel and lock-flag names are misleading. The margin screens use a client called "backup", the normal screens use one called "primary", and the lock screen depends on a flag called "keepAlive". Rename these so they say what they mean, keeping behaviour unchanged, so readers stop misreading the margin activities' setup.

In onCreate, MarginBuySellActivity binds tradeService to AppConfig.backupTradeClient and sets its context. At the end of layout setup it calls openTradeLock() when AppConfig.keepAlive is true. The margin channel is not a fallback, and the flag does not keep a connection alive: it decides whether the trade lock opens. Every activity that touches these fields, margin or normal, has to move together. Otherwise the rename breaks compilation. TradeQueryResultActivity, Trade2BankActivity and TradeBuySellActivity pick between the two clients on the "M" login type, so they also need updating, along with the comments that say "backup" and "primary".

This is a plain rename: marginTradeClient, normalTradeClient and tradeLocked. It is not a refactor of how the channel is chosen, so the context binding, the ordering and the lock condition all stay as they are. TradeModifyPwdActivity compares tradeService by identity against the margin client, and that check must follow the new name. There is nothing new to test. The existing checks should still see margin screens bound to the margin client and the lock opening exactly when the flag is set.